On the inpatient tab of the report search, tapping the end-time row does not give a usable date picker: its latest allowed date sits in the past, so a patient cannot choose today as the end of the search range. Today should be selectable.

The inpatient form in ReportSearchActivity has a tr_end_time row that opens a DatePickerDialog. Its maximum date probably comes from a stale or wrongly computed value, such as a cached timestamp or the wrong field, instead of the current time. So the picker either caps before today or does not open properly on this tab. I still need to look at how the outpatient tab sets its limit and whether both tabs share one helper. Fixing the shared path is better than patching the inpatient form alone.

In the existing inpatientSearchNeedsTheHospitalisationNumber test, I click tr_end_time first. I then take the latest dialog from ShadowDialog and assert that getDatePicker().getMaxDate() is greater than System.currentTimeMillis() minus 60000. That one-minute slack keeps the check stable against clock drift while still catching a cap in the past. The rest of the test still checks that submit stays disabled until a card number is entered. It needs assertTrue imported.